Navigating from the game screen to coupon search declares `homeSearch` as required non-null. Callers often have no search text. The existing comment says a null is stored and read back as null. The annotations should say the value may be absent, so that callers can pass null cleanly.

Today `actionGameToFindCoupon(long tabCode, String homeSearch)` and the private `ActionGameToFindCoupon` constructor mark `homeSearch` as `@NonNull`. The constructor puts it into `arguments` with no null check. Its own comment says that, unlike title and URL, a null homeSearch goes into the Bundle as is and is read back as null. So the runtime already tolerates null, and only the contract disagrees. Lint and Kotlin callers are pushed to invent an empty string or to suppress warnings.

I am relaxing both parameters to `@Nullable` and leaving the behaviour unchanged. I am not adding a null check that throws, because that would break callers who have no search text. The getter for homeSearch on this action class, and the receiving fragment's args class, probably need a look to confirm they are also annotated nullable and cope with null. A test should build the action with a null homeSearch and check that the arguments Bundle holds the key with a null value.